Two bugs on the add/edit ledger screen. When I edit an existing entry, its asset account sometimes gets replaced by the first account in my list, depending on which load finishes first, so saving quietly moves the entry to another account. And while an operator is pending, the point key changes the first number instead of the second one I'm typing. So "12.5 + 7.5" can't be entered as 12.5 + 7.5. An edited entry should keep its own account, and the point should belong to the number on screen.

In `initData`, `assetsViewModel.getAssetsAccounts` always sets `viewModel.selectedAccount` to the first account in the list. The edit branch, driven by `selectedLedger`, starts a second `getAssetsAccounts` call that looks up the account matching `it.assetsId`. The existing comment admits that whichever callback finishes last wins. Ordering the two callbacks would be fragile. I'd rather run the first-account default only when `viewModel.selectedLedger == null`, so an edited entry is resolved only by its own lookup. That lookup also has to load `binding.ivSelectedAccountIcon` itself, because the default path probably did that before and no longer runs in edit mode.

`btnPoint` always calls `viewModel.calculateAmount(CalculateType.point)`, which acts on the stored amount even while `lastSelectedType` is pending and the digits are going into the displayed second operand. When an operator is pending, I'll handle the point on `tvAmount` directly. If the display still equals `currentAmountObserver.value` (or "0" when that is null), no second-operand digits have been typed yet, so the display becomes "0.". Otherwise I append ".". With no operator pending, the old path stays.

Now that a second number can contain a point, `checkAmount` in the view model has to change too. Its `replace(".", "")` strips every point whenever the string ends with one, which turns "12.5." into "125". It should drop only the trailing point. Tests should pin 12.5 + 7.5 showing "7.5" and then evaluating to 20. They should also check that an entry tied to a non-first account keeps that `assetsId` across repeated edits.